In level_9, when the seeded block's update tick picks the tall-plant branch, the plant ends up missing its top: the lower half is placed, but the seeded block's own spot is left as air. The seeded block should be replaced by a complete two-block tall plant.

In this branch (a Math.random() < 0.1 roll), the procedure sets Blocks.f_50359_ at y - 1, then sets the upper half (the "half" property set to "upper") at x, y, z. After that it writes Blocks.f_50016_ to x, y, z. That last write clears the seeded block, but it runs after the upper half is placed, so it wipes the upper half. Only the bottom half is left in the world, probably popping off or looking broken.

The seeded block still has to be removed, so I keep the clearing write and move it to the start of the branch, before both plant halves are set. The sibling branch below it, with f_50034_, clears x, y, z after placing its block at y - 1. That order is fine there because nothing else goes on that spot. A test should place many seeded blocks in level_9, tick, and for every spot whose lower neighbour is f_50359_, assert that the spot itself is also f_50359_.